Clean up the content-observer setup and a few names in the favorite widget provider base class. The helper called registerObserver only creates the shared WidgetContentObserver and does not register it, and the doc comment has to warn callers about that. Registration is written out three times with a throwaway ContentResolver local and a boolean local just to name "true". Locals like intent2 and mNewFont read like leftovers, and mNewFont uses a field-style prefix. The goal is code whose names say what it does, so the next person does not double-register or skip registration. Behaviour must not change.

Right now the base provider registers its WidgetContentObserver on ContactsContract.Contacts.CONTENT_URI in three places: in onEnabled, in onReceive's lazy path, and in the update path that uses UpdateWidgetRunnable. Each site builds a local ContentResolver and a local boolean such as notifyForDescendents, set to true. The two lazy paths first call a synchronized helper named registerObserver. That helper only assigns contentObserver = new WidgetContentObserver(this, new Handler()). The registration happens on a later line at the call site.

The name is what misleads. Its doc comment already says it only creates the observer and that callers must register it afterwards. A comment like that is working around a bad name. Someone reading "registerObserver(); registerContentObserver(...)" could easily decide the second call is redundant and delete it, and then no observer would be attached. Renaming the helper to createObserver makes the name match the body, and the existing comment then reads as confirmation rather than a warning.

I considered folding the resolver registration into the helper itself, so it really does register. I'm not doing that. onEnabled builds and registers its own observer after unregistering any old one, without going through the helper. The update path also does work between creating the observer and registering it: it lazily constructs FavoriteDbControl. Moving registration inside a synchronized method would change what is done under that lock and the order of those steps. This task is meant to leave behaviour alone, so I keep the split and fix the name only.

For the boolean locals, inlining true directly into registerContentObserver is clearer than a one-use variable. The argument order already tells the reader it is notifyForDescendents. The ContentResolver locals in the two lazy paths become direct context.getContentResolver() calls. In onEnabled the contentResolver local is also used for the earlier unregisterContentObserver call, so it stays. Only the boolean disappears there. In the EDIT_MODE branch, intent2 becomes editIntent, because it is the EDIT broadcast sent to SeniorFavoriteWidgetProviderLarge. Its extras (appWidgetId, ACTION_MODE "EDIT", editState), its intent-scheme data and FLAG_ACTIVITY_NEW_TASK all stay exactly as they are. In the font check, mNewFont becomes newFont, since it is a local and not a member. The comparison against SettingManager.getFont, the log text and the setFont call are unchanged.

Edge cases are mostly about not changing order. In both lazy paths the contentObserver == null guard stays. The observer must still be assigned before registerContentObserver reads the field, and the rename keeps that sequence. Registration must still use the field value, not a fresh instance. Nothing outside this class should be calling a private method, so the rename is contained. I should still grep the project for any reflection or string references to registerObserver, though that seems unlikely.

A test should confirm that after onReceive or the update path runs with no observer, exactly one observer is registered on Contacts.CONTENT_URI with descendant notification enabled. It should also confirm that a second call does not register again. For the edit flow, a test should capture the broadcast and check its component, the extras, the data URI and the flag. The font check should still return true and persist the new path only when the path differs from the stored one.